Creating a DocumentNeed with the full six-argument create stores the values in the wrong fields. The home interface, the server skeleton and the EJB object implementation disagree on the order and names of the string parameters. Creation should save documentDesc, documentChineseDesc and recordStatus into the matching fields, with modifyDate always last.

Today the DocumentNeedHome six-argument create declares companyId, receivingStatus and receivingId after documentId and submitParty. Those names do not match this bean. The skeleton reads three strings into variables named after them, one of them modifyDateString, and passes them on in that order. The EO implementation's create, though, takes recordStatus, documentDesc, documentChineseDesc, and forwards that order to ejbCreate and ejbPostCreate. So the third wire string lands in recordStatus and the descriptions shift along by one. The fix is one canonical order everywhere: documentId, submitParty, documentDesc, documentChineseDesc, recordStatus, modifyDate. I am fixing all the layers rather than swapping values inside the EO layer, so that names line up end to end.

In this file I reorder create's parameters and both forwarded calls. I still need to confirm that the bean's ejbCreate and ejbPostCreate already use the new order. The client-side stub's write order needs a look too, since it must match the skeleton's reads. A test should create an entity with five distinct strings and a timestamp, then check that each getter returns its own value.